The two credit-card repayment tests in CardJobsTest, one paying from the balance and one entering a wrong trade password, each carry the same long opening. It binds a credit card, taps its row, types 100, taps next and waits for the trade-password dialog. The dialog's widgets are also looked up inline with repeated casts. The test class also holds a helper, `shown`, that nothing uses, along with its import. I want this cleaned up so each test reads as its own scenario, with no change to what the tests check, and so that new repayment cases are cheap to add.

Today aBoundCreditCardIsRepaidFromTheBalance and aWrongTradePasswordPaysNothing open with the same sequence. It calls bindCreditCard and checks that the row shows "creditcardItemTextViewCardNum: 4 5 6 7". It clicks the first row of creditcard_main_list, starts CreditCardDetail from the intent that comes back, and sets creditCardEditText to "100". It clicks creditcardButtonNext and then awaits detail.dialog's paypassworddialogInputView, with a limit of 10. After that, each test reaches into the dialog with casts of its own. The first reads paypassworddialog_paymethod twice, once in a plain assertion and once inside an await lambda. The second chains setText straight off the await result. The copies have already drifted a little in shape, so keeping them by hand is a chore.

I'll pull the shared opening into a private method that returns the CreditCardDetail once the password input is present. The await stays inside it, because "the dialog is up" is part of what a ready repayment means. The card-number check also stays there, so both tests still confirm the bound card is listed. I considered folding the 100-yuan amount into a parameter, but both tests use 100 and nothing calls for another value yet. A comment on the method will state the amount instead.

The dialog access becomes two small static helpers. One returns the pay-method text. The other sets the password field. The second await in the balance test can then compare "余额支付（￥1,420.75）" against the pay-method helper, which makes the retry condition much easier to read. That lambda runs on every poll until it matches, and the helper reads detail.dialog fresh each time. So it sees the dialog that the second next click produces, just as the inline version did.

One subtle point is that the old await returned the EditText and the wrong-password test used that return value directly. Now the ready-up method discards the return value, and the password helper finds the view again through detail.dialog. That is fine only if detail.dialog still points at the same dialog after the await. Nothing happens between the two steps, so it should. The balance test already relied on detail.dialog staying set when it read the pay method right after awaiting.

The `shown` helper has no callers in this class. Deleting it lets the java.util.List import go too. ArrayList and Arrays stay imported, since other code in the file probably still uses them, so I'll check that before removing anything else. `texts` also stays, because it probably has other callers.

No assertion changes. The balance test still checks the pay method "余额支付（￥1,520.75）" and the result activity CreditCardRepaymentResult. It still checks arriveTime "2025-06-19" and the reduced balance on a second attempt. The wrong-password test still expects the "交易密码错误" dialog and no next started activity. The check is that both tests pass exactly as before. If they do, the new methods match the steps they replace.